Related tags in the playlist screen wrap to a new row too early: a tag that would fit at the end of a row gets pushed down, and rows with many tags wrap earliest. The row-width check should count each gap between tags once, so tags fill a row before wrapping.

Before a tag is placed, the current row layout, layoutToShowTag, is measured with measure(0, 0), and its measuredWidth becomes the starting lineWidth. When the row already holds tags, the code adds spaceBetweenTags multiplied by (childCount - 1). The existing tags after the first already carry a leftMargin of spaceBetweenTags, so the measured width probably already includes those gaps. They are therefore counted twice, and the error grows with each tag in the row. The new tag's own margin, which it gets just below via normalTagViewParams.leftMargin, is not counted at all.

The fix is to add a single spaceBetweenTags for the incoming tag's margin and rely on measuredWidth for the rest. Since the old code added nothing when the row held one child, I need to check that the new tag's text width is still added to lineWidth before the wrap comparison. A test should fill a row so the last tag fits only when each gap is counted once, and check that it stays on that row. It should also cover a row holding a single tag.